Several adapters and fragments still cast values that already have the right compile-time type, such as results of `getItem` on typed adapters and `findFragmentById`. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In this fragment, the list adapter's `getView` casts `getItem(position)` to `PlaylistInfo`. The back-navigation code also casts the result of `getFragmentManager().findFragmentById(R.id.current_fragment)` to `Fragment`. The adapter probably extends a generic adapter parameterised on `PlaylistInfo`, so its `getItem` already returns that type. `findFragmentById` already returns a `Fragment`. Both casts are therefore no-ops that only produce warnings. I drop them and leave the surrounding logic as it is: the text-differs check, the relayout-avoidance comment and the back-stack handling.

The same pattern appears in the other adapters, in `InternetRadioServiceFragment`, `PlayQueueFragment`, `FavoritesFragment`, `FullBrowserActivity` and `MusicTransferActivity`, so I clean them up together. Before removing each cast, I need to confirm that the adapter's generic parameter matches the type the cast named. Otherwise the code either stops compiling or hides a real type mismatch. No new test is needed. The code compiling cleanly is the real check, plus lists still rendering their items as before.